The helper that taps an actor at a given fraction of its width is a private static method inside the main-menu test class. A new test for the choose screen needs the same kind of tap on its tab buttons, but it cannot reach a private helper in another test class. Copying the helper into each test class would let the copies drift apart. Tapping an actor should be something every test on a started game can do the same way, right next to the existing tap-by-coordinates and tap-by-screen-shape.

Today the main-menu test has a private static `tapAt(Started, Actor, float)`. It turns a point inside the actor into stage coordinates: x is the actor's width times the fraction and y is half its height, passed through `localToStageCoordinates`. It then calls `started.tap(x, y)`. The settings test uses it on the music and SFX sliders (0.2 and 0.5), on the shoot-mode button three times, and on every `CustomActor_ImageButton` in the settings table. A choose-screen test is about to need the same thing to hit `ca_tb_TRANSPORT`, `ca_tb_TUNING` and `ca_tb_LOCATION`. That is the reason the helper has to move.

`Started` already has the tap overloads: by raw coordinates, and by a screen plus the name of a Circle or Rectangle field. A `tap(Actor, float)` overload fits there and reads as `started.tap(music, 0.2f)`. I could instead turn `tapAt` into a package-level static utility. That would keep the awkward "pass the `Started` in" shape, and `Started` is where tap input already lives. So I'm moving the body unchanged into an instance method that calls its own `tap(x, y)`, and I'm keeping the doc comment.

Overload resolution needs a check. `tap(Object, String)` already exists, judging by the calls with a screen or `locations[1]` and a field name. The new `tap(Actor, float)` differs in its second parameter type, so a call with a float literal can't bind to the String one, and there is no ambiguity. `Started` needs imports for `Vector2` and `Actor`. In the main-menu test the `Vector2` import becomes unused and goes away. `Actor` is still used there in the loop over the table's children, so that import stays.

Behaviour should be exactly what it was. The existing settings test is what pins that down. The slider values should still land below 0.5 and below 1, get persisted to "volumeMusic"/"volumeSFX", and reach the music volumes. The shoot mode should still cycle through 0 to 2 with the matching labels. Tapping the image button should still return to the menu. The new choose test then checks the shared method from a second caller: tab taps should switch `ScreenChoose.content`.